The string-resource holder for the third group of app strings does not line up with the rest of the strings package. Its six public getters (getStringA through getStringF) are declared and cast against a resource type that the suppliers do not produce, and the static initializer builds several entries with a supplier class name that does not match the one used for that group. The holder should compile against the same resource type as the other holders. Each getter should hand back the resource its field is bound to, with the right key and file offset and size.

Right now StringResources3 has six getters that read a lazy field and cast the result to qk.StringResource. The other holders now use qk.a0_2 in that position. StringResources has moved its getters from TextResource to a0_2, and StringResources2 already returns a0_2. The suppliers build their values the same way. StringSupplierT, for example, now implements yh.a_2, answers through a(), and returns new qk.a0_2(identifier, r2.w2_2.x(offset, size, path)). So whatever getValue() gives back for resourceR, resourceUpperS and the others is an a0_2. A cast to qk.StringResource either fails to compile against the current packages or throws ClassCastException on the first call. Either way these getters are broken for every caller.

The static block has a second mismatch. Entries M0 through S0, resourceI, and three unnamed lazy calls build their providers with app.strings.StringSupplierR. The supplier for that group of indices is probably ResourceStringsThird now, so these constructor calls point at a name the package no longer uses under that meaning. I want to switch every StringSupplierR construction to ResourceStringsThird and keep the same index on each one: 9 for resourceI; 10, 6 and 8 for the discarded calls; and 0 through 5 and 7 for M0 through S0. The discarded calls return values that nothing keeps, but I leave them in place, in the same order and with the same arguments. Dropping them is a separate question and not part of this fix. I still need to look at whether any other file constructs StringSupplierR.

I could keep qk.StringResource as the declared type and add some bridge from a0_2. That would only move the mismatch, because the providers build a0_2 directly, and callers elsewhere already expect a0_2. I could also widen the getters to return Object, but that pushes the cast onto every caller. Changing the declared return type and the cast to qk.a0_2 makes this holder match StringResources and StringResources2, and it needs no change at the call sites.

The javadoc on the getters mostly still holds. Each getter casts, a value of any other type fails with ClassCastException, and a null passes through the cast. The text that says the cast rule for getStringB matches getStringA is still right. The binding notes are unchanged too: resourceR with StringSupplierN(2), resourceUpperS with StringSupplierP(27), resourceUpperZ with StringSupplierQ(10), resourceA0 with StringSupplierQ(11), resourceF0 with StringSupplierQ(19), and resourceH0 with StringSupplierQ(21). None of those bindings change. Only the types named in the getters and the StringSupplierR constructions do.

Other parts of the package have to agree with this. Any caller that stored a getStringX() result as qk.StringResource needs to use a0_2 instead. The other supplier classes should already be on yh.a_2 and a(), as StringSupplierT is, since LazyFactory.lazy will call whatever the provider interface declares. I will check ResourceStringsThird to confirm it follows that same pattern.

A test should cast each getter's result to a0_2 and check both its key and its items set against the strings.commonMain.cvr path with a known offset and size. For this class, getStringA should give "string:password_label" at 15427 with size 34. getStringC should give "string:required" at 18311 with size 28. The same test class can cover the sibling holders. It should also pin down that a lazy field returns the same instance on repeated getValue() calls, and that a supplier given an index past its cases falls back to its default entry rather than throwing.